The screen dump in the Start test helper prints one "toast:" line for every toast shown, but each line repeats the text of the latest toast. With several toasts, the output is misleading duplication. It should report the toast once and say how many were shown.

Right now the dump loops over getShownToasts() from the application shadow. For each Toast it appends "toast: " plus ShadowToast.getTextOfLatestToast(). The loop variable is never used. So three toasts give three identical lines with the last text, which hides the fact that the earlier messages differed. I could read each toast's own text instead, but the helper only uses getTextOfLatestToast here. Pulling the per-toast text out of each Toast would need another lookup I haven't checked. The simpler honest output is one line with the latest text and the count.

I take the size of the shown-toasts list. When it is zero, I print nothing, as before. When it is one, the line looks the same as it does today. When it is above one, I add " (latest of N)". The Toast import then goes unused and can go. A test should pin three cases: no toasts gives no line, one toast gives the plain line, and several toasts give exactly one line with the suffix.